The Robolectric harness that drives the SDK demo can only make the simulated user allow or deny a permission request "for now". It has no way to refuse for good ("don't ask again"). Because of that, there is no way to test or reproduce the SDK's handling of a permanent refusal. Scripted runs and tests need to play that answer too, alongside the existing allow and deny.

Today `Start.answer` takes a grant-or-deny result. On a grant it grants every requested permission through the application shadow, and then it delivers the same result for each permission. It never touches the package manager's rationale flag, so a denial looks the same every time. The permission helper probably tells "denied" apart from "denied forever" by `shouldShowRequestPermissionRationale`. The SDK is meant to gain a branch where a non-empty forever-denied list reports init failure and shows an app-settings dialog instead of toasting and re-requesting. The harness has to be able to set that flag, or the new branch can never be reached.

I'll add a `forever` boolean to both the instance and static `answer` methods. For each requested permission, I set the rationale flag on the package-manager shadow to true only when the result is a denial and it is not forever. That covers all three cases: granted means no rationale, a plain deny means show rationale, and never means no rationale. A new script step "never" maps to a denial with `forever` set, while allow and deny pass false. `MainActivityTest` calls the static method, so it needs an overload that keeps the old call shape.

The test should deny once and check that it re-requests. It should then deny forever and check the hint toast, the alert dialog message, and that no new request was made (`assertSame` on the last request).